The post-combat callbacks on FactionController use inconsistent parameter names across the interface and its implementations. The long is variously called startTime, time, date, support, endedOnTurn, actions or contactLevel, and fleet arguments are sometimes swapped in naming. Align them so the contract reads the same everywhere.

In the Roamer controller, factionFleetPostPlayerCombat and factionFleetPostAICombat both take the trailing long as `time`. Elsewhere the same argument is `startTime` on the interface, `date` in the abstract base, `endedOnTurn` in Empire, `support` in Interior, `actions` in Aegis and `contactLevel` in the human controller. Where it is used, in Empire and Interior, it feeds createRefugees, so "time" is probably misleading. The interface and the abstract base also name the fleets in the opposite order from the concrete overrides. The agreed name is `accommodation`, and the order becomes fleet first, then the player fleet or other fleet.

Java does not bind parameter names, so this is purely a readability fix with no behaviour change. Roamer only needs its long parameter renamed, since its fleets are already in the agreed order. I still need to check that no Roamer method body reads `time`. In the other files, every body reference, including the Interior comment and the `defender` uses, has to move to the new names. There is nothing for a test to pin down beyond a clean compile.